In the news fragment, the conversation list is restarted from scratch in four places: when the fragment becomes visible while resumed, in onResume, on the conversation notification event, and on pull-to-refresh. Each place repeats the same reset and reload by hand. The restart should be defined once, so that all four always stay identical and a later edit cannot leave one of them skipping newer conversations.

Today setUserVisibleHint (when visible and resumed), onResume, the NewsFragmentConversationNoty handler and the refresh listener's onRefresh each set timeStamp to 0, clear data and call getConversationList. The comment in onResume explains why clearing both matters: clearing only data keeps the old cursor, so paging continues from it and newer conversations are missed. That reasoning is written down in only one place, while the same three statements appear four times. If one copy drifts, for example by dropping the timeStamp reset, that path silently loses new conversations.

I'll pull the three statements into a private reloadConversationList and move the cursor-and-list explanation onto it as its doc comment. Each caller keeps its own surrounding behaviour. The event handler still calls initSystemMsg afterwards, and the non-visible branch still calls onPause. The sequence itself stays the same, so behaviour should not change. A test should check that every trigger resets timeStamp to 0 and empties data before the fetch, so that the first page requested is the newest one.